Several Robolectric test classes each keep their own list of the media players the app creates and register their own create listener to fill it. They then repeat the same stream filter to find the player for a raw resource. I want the shared test host to record the players once, so the tests stop duplicating this setup and lookup.

The helper's prepare() already makes the media player known to the raw files, but it leaves player tracking to the tests. ProfileTest and PlanetsTest register a ShadowMediaPlayer create listener inside single test methods. SpeciesArTest and MusicTest register one in @Before right after calling prepare(). Each of them then filters by getSourceResId to find a particular narration player. I plan to keep a static list in the host and have prepare() clear it and set the create listener, so every test that calls prepare() gets recording for free. Clearing has to happen in prepare(), because a static list would otherwise keep players from earlier tests.

I will expose players() for MusicTest, which works with the whole list. I will also add player(int raw), which returns the first player whose source is that raw resource. MusicTest keeps a field holding players(). That field has to return the same list instance every time and must never be replaced. Clearing it in place, rather than assigning a new list, keeps that field valid. The lookup throws through Optional.get() when no player matches, which is the same behaviour as the current inline code.

Probably ProfileTest and PlanetsTest still need a look, to check that their setup calls prepare(). Once they lose their own listener, they depend on it. After that, the existing END-state assertions should pass unchanged.